Opening an influencer's wall with no network has no test coverage. When the device is offline, the screen should stop the loading wheel and show the retry view in its place, instead of spinning forever. This needs a test so the offline behaviour doesn't quietly regress.

VideoTest already covers the video grid and the influencer's own videos, but nothing checks what InfluencerWallActivity does when its fetch fails. The wall has two layouts that matter here. One is progressWheelLL, shown while loading. The other is noInternetLL, which should replace the wheel when the request can't reach the server. I want a test that pins down exactly that swap. It should not merely check that an error was logged.

The simplest way to simulate being offline in this suite is to call server.stop() before building the activity. Faking a connectivity state would probably need more plumbing. I launch the activity with the extras it expects, accountable_id and influencer_name, and use illustrative values. The failure arrives asynchronously, so I wait with waitFor until the retry view is VISIBLE instead of asserting straight away. Then I assert that the wheel is GONE. If the wheel were only INVISIBLE, or stayed alongside the retry, the test should catch that. No production code needs to change unless the test exposes a gap.